The test screen driver for the main screen can switch bottom-navigation tabs, but it cannot reach anything behind the More tab. Tests for operations history, ideas and settings need a way to open a More-list entry by its position. Some of those entries only become usable after the server has offered them.

Today `openTab` sets `selectedItemId` on the bottom navigation view and then calls `idle()`. Once the tab is selected, nothing lets a test reach a row of the More list. New tests need the entries at position 1 (ideas), 2 (history) and 6 (settings). I add `openMoreEntry(position)`, which opens `more_graph`, takes the `MoreFragment`, waits until its adapter has an item at that position whose `content.isEnable` is true, and then clicks that row's view holder. Ideas and history are probably disabled until the server offers them, so a click that comes too early would do nothing. `openTab` already calls `idle()`, so the fragment is in place before `screen<MoreFragment>()`.

I click the real row in `idMoreList` rather than calling a fragment callback, so the actual click wiring gets exercised. On a fresh layout, `findViewHolderForAdapterPosition` can return null, so I wait for it too. The tall `w411dp-h891dp` qualifier probably keeps position 6 on screen. The tests should show that each entry lands on the expected fragment.